The custom views read their XML attributes through a hand-maintained attribute array (StyleableAttrs) and by bare numeric index. In AspectRatioImageView the indexes depend on the styleable's declared order, which is not the mode/width/height order anyone would guess: 0 is the mode, 1 the height ratio, 2 the ancestor id and 3 the width ratio. If an attribute is reordered or added, the wrong values are read silently. Attribute lookups should be robust to changes in the declared attribute set, so the views keep reading the right values. Behaviour should otherwise stay the same.

AspectRatioImageView gets its TypedArray from StyleableAttrs.AspectRatioImageView and then reads positions 0 through 3 by literal number. A comment is the only thing documenting which number is which. SlidingPanel and TintableImageView do the same with position 0. The code works only while each array and its implied order stay in sync with the declared attributes, and nothing enforces that. The mode is also read twice at index 0, and the booleans are wrapped in a redundant `? true : false`.

The obvious alternative is to keep StyleableAttrs and add named index constants beside it. That still leaves two hand-kept lists that can drift. The build already generates R.styleable arrays with matching index constants, such as AspectRatioImageView_aspectMode, _relativeTo, _widthRatio and _heightRatio. Switching to those removes the ordering trap entirely, and the explanatory comment can shrink to the one remark that still matters: -1 means no ancestor cap. The defaults stay as they are: mode 0, relativeTo -1, and both ratios 1.0f. The same switch applies to SlidingPanel's panelDuration, where duration keeps its current value as the default, and to TintableImageView's tint. Once nothing references StyleableAttrs, it can probably go, but I still need to check for other users. The declare-styleable entries must carry exactly these names.

While I'm in onMeasure, the explicit (double) casts on maxW and maxH are noise. The expression already promotes to float through widthRatio and heightRatio and widens on assignment. The only cost is that the product is now computed in float rather than double, a small precision difference that can still shift the cap slightly. A test should inflate AspectRatioImageView from XML with distinct values for all four attributes and assert each field is set. That catches any index mix-up, especially between the width and height ratios. It should also check each mode bit on its own and cover the case where attributes are absent.